ContentLambda3's kind 7 never runs. Its handling sits in an unreached-cases file that is kept out of the build, because the call it makes, ParkingScreens2.ParkingDetailsContent, resolves to nothing. ParkingCard, the active-parking card in app.parking, has exactly that shape: ParkingDetails, a Long, a String and two callbacks. So when the card recomposes and restarts through kind 7, the hub has no case for it. Kind 7 should be handled by the hub again so the parking card restarts correctly, and the notes on unreached kinds should stop listing it.

Today ContentLambda3UnreachedCases.case7 reads the hub's fields for kind 7. It casts first to ParkingDetails, third to Long, second to String, fourth and sixth to Function0 and fifth to a modifier typed n3.q_2. It then calls ParkingScreens2.ParkingDetailsContent with the changed flags computed as b3.c_2.K(number | 1). The whole file is listed in build/excluded.txt, and its header explains why: no ParkingDetailsContent over ParkingDetails, Long and String exists anywhere. The matching composable does exist, though. ParkingCard takes a ParkingDetails and a Long? startedAt and sits in app.parking, so the only gap is its JVM-visible name.

I could rewrite the case to call ParkingCard directly, or add a wrapper. I would rather give ParkingCard's file the JvmName ParkingScreens2 and give the function the JvmName ParkingDetailsContent. The existing call then resolves unchanged, and the card and its restart agree on one name. Setting the file-level JvmName renames the facade class for every top-level function in that file, so any Java caller that uses the current facade name probably breaks and still needs a look.

I will move the case into the hub's switch beside kind 5. There I will use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the types that neighbour uses, rather than n3.q_2 and b3.p_2. The field order is easy to get wrong: the Long lives in third and the String in second, while the screen takes the Long first, so the comment stays. A null startedAt passes through the Long cast unharmed. A null or non-Integer changedObject still throws, at the Integer cast or at getClass, the same as kind 5 handles it. The ParkingScreens2 import moves from the unreached file to the hub. The header comment drops kind 7 from the unreached kinds and lists which restarts build the hub: kind 1, kind 5 and now kind 7. I will also add a layouts alias naming the hub as ParkingCard's restart.

A test should build the hub with kind 7 and invoke it. It should check that ParkingCard receives first as the parking, third as startedAt, second as the text, fourth and sixth as the two callbacks and fifth as the modifier, with changed equal to K(number | 1). It should also confirm that kinds 5 and the default still dispatch as before.